On the company daily-report detail screen, changing the year in the calendar writes a bare year number into the month/day label, and the year label stays stale. Changing the year should update the year label (shown as the year followed by "年") and leave the month/day label alone. The report list also sometimes fails to refresh after the delayed data load.

Right now onYearChange writes String.valueOf(year) into mTextMonthDay. Because mCalendarView.setOnYearChangeListener(this) replaces the anonymous year listener set earlier, every year change after setup goes through this method, and the comment there even says it puts the year into mTextMonthDay. So the month/day header gets clobbered and mTextYear is never touched. I'll make it write year + "年" into mTextYear, which matches how mTextYear is first set from getCurYear(), and fix the comment. That is simpler than dropping the override and restoring the anonymous listener.

In the 800 ms delayed callback, mAdapter.setNewData(dataList) sits inside the block that fills dataList, so on any path that skips that block the adapter never gets new data and can keep showing the old list. I'll move the call just outside that block so it always runs. The empty-list case needs a look to confirm an empty list renders correctly. Tests should check that a year change leaves mTextMonthDay as it was and sets mTextYear to "<year>年", and that the adapter is refreshed even when the populating branch is skipped.